In the beacon service, several local variables and parameters have names that hide what they hold. The account username sits in a variable called `s`. The running flag saved under "BEACON_TAG_STATE" comes in through a parameter called `log`, and a doc comment is needed just to say what it really is. Rename these so each name states its meaning, and leave behaviour unchanged. Clearer names make the code easier to maintain.

Two methods in BeaconService build a zero-padded user ID the same way. Each copies `account.username` into a local `s`, adds "0" to a StringBuilder once for each position from `s.length()` up to 8, and then joins the builder and `s` into `userId`. The name `s` says nothing, so I'm renaming it to `username` in both places. The copy and the padding loop stay exactly as they are. The later chunking into 4-character partitions reads only `userId`, so the rename doesn't reach it. `storeBeaconState(Context, boolean log)` takes the running flag under a name that suggests logging. It passes that flag to `PreferenceUtils.saveBoolean` with the key "BEACON_TAG_STATE". I'll rename the parameter to `running` and cut the doc comment down to a short note, since the name now explains itself.

These are local and parameter renames only. Java callers use parameters by position, so callers of `storeBeaconState` need no change. The public method name and signature types stay the same. The same kind of cleanup is happening in nearby adapters and the activity. I'm not merging the two duplicated padding blocks into a helper here, because that would go beyond a pure rename. A test should confirm that `userId` still pads a short username to 8 characters and leaves longer ones alone. It should also confirm that `storeBeaconState` still writes the given boolean under "BEACON_TAG_STATE".